The app uses two separate environment types: `Environment2`, which the web view client checks, and `Environment`, which the new web chat URL code switches on. Both describe the same thing. They should become one type, so that every environment check reads from a single definition and the two cannot drift apart.

In ConverseWebViewClient, onReceivedHttpAuthRequest calls proceed on the handler with fixed credentials only when configProvider.getEnvironment() is not Environment2.PRODUCTION. The chat URL provider in the chat package switches on Environment with the cases LOCAL, DEVELOPMENT and PRODUCTION. Two enums for one concept is the problem. The fix is to settle on `Environment`, which is the name the newer code already uses, and point this class at it. I am not renaming the new code back to `Environment2`, because the unnumbered name is the clearer one to keep.

Here that means changing the import and the comparison to Environment.PRODUCTION. The logic stays the same: auth is answered everywhere except production. I still need to check that ConfigProvider.getEnvironment now returns Environment. I also need to find any other users of Environment2 and remove that type. A test should confirm that proceed is called for LOCAL and DEVELOPMENT and is not called for PRODUCTION.